Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that fetches a screen's list and lays it out so its rows exist, and two that read the text of a view by id from a row or from a screen. MapsTest, ExhibitorsTest and SponsorsArticlesAndContactsTest all repeat them, and the copies can drift apart, for example in the size the list is laid out at. Tests should share one version of these helpers, and the test classes should stop carrying their own.

Right now MapsTest defines three private static helpers at the bottom of the class. The list helper takes an Activity, finds the view with id R.id.listView, casts it to ListView, measures it at exactly 480 by 2000, and lays it out at those bounds. Without that measure-and-layout pass, Robolectric never creates the rows, and getChildAt would return nothing. The two text overloads take either a View or an Activity, find a TextView by id and return its text as a String. These helpers are called all through the class: the maps list, the search results polled inside TestApp.waitFor, the venue details fields, the info booths list, and the empty-state subtitles.

The sponsors/articles test and the exhibitors test call the same unqualified list(...) and text(...) helpers, and they need the same qualified rewrite. Keeping a copy in each class means any change to how lists get laid out, such as a different width, has to be made in several places, and one copy could quietly stop matching the others. The test classes already share a common home: they call TestApp.tap, TestApp.run, TestApp.waitFor and TestApp.start. So the obvious fix is to move these helpers into TestApp as public statics beside the others. I don't want an abstract base test class, because the tests don't inherit from anything today and a base class would bring in a hierarchy just for three methods. A separate new utility class would split the helpers across two places for no benefit.

In TestApp I'll add a public static list(Activity) and two public static text overloads, one for View and one for Activity, with bodies the same as the current private ones. TestApp already imports View and TextView, so the only new import it needs is ListView. After that, in MapsTest every call becomes TestApp.list(...) or TestApp.text(...), and I delete the three private methods. MapsTest still uses ListView for its local variables, but once the text helpers are gone it no longer refers to TextView, so that import goes. I'll keep the View import, since the empty-state test still checks View.GONE. The other test classes get the same treatment. ExhibitorsTest still casts to TextView for the title checks, so its import stays.

There is one overload detail to watch. A call like text(venue, ...) passes an Activity, and that has to resolve to the Activity overload, not the View one. An Activity is not a View, so Java picks the right overload without ambiguity. That holds just as well once both overloads are static members of TestApp. Row calls pass a View from getChildAt and resolve to the View overload. The waitFor callback calls TestApp.list twice, so the list is measured and laid out on each poll. That matches the current behaviour and is fine, because the layout is idempotent.

I'm not changing how the list is laid out. The 480 by 2000 size stays exactly as it is, so tests that assume every row is materialised, like two sponsors or two exhibitors, keep working. The helpers still throw a NullPointerException when an id is missing, just as they do now. That is acceptable in tests, since a missing id should fail loudly.

No new test is needed, because this only moves code around. The existing tests already pin down the behaviour: they read the row titles and subtitles, the detail fields and the empty-state messages through the shared helpers. If they still compile and pass unchanged, that shows the moved helpers behave exactly like the private copies.